The fingerprint check in the settings confirmation layout and the fingerprint check on the login screen each carry their own copy of the same authentication callback. Both clear the tips, reset the remaining-tries count on success, count down on a miss with the "tries left" message, and show the error text on an error. The copies can drift apart, and any fix to the counting has to be made twice. I want one shared piece of fingerprint-listening behaviour used by both screens. Each screen should keep its own reaction to success and to running out of tries, and what the user sees should not change.

Today onClickValifyFingerprint clears mLoginErrorTips, makes a CancellationSignal and calls FingerprintManagerCompat.authenticate with an anonymous callback. On success it sets the remaining count back to SharedPreferenceManager.UNLOCK_COUNT, hides the layout and calls listener.onSuccess. On failure it decrements the stored count. When the count reaches zero or less, it removes the count and calls switchValifyWay. Otherwise it stores the new count and shows login_fingerprint_failed with the number left. On error it shows errString. FingerprintLoginFragment has almost the same block. Apart from its reaction to success, the one difference is that when tries run out, it also clears setHasSetFingerprint and switches the login way. That duplication is the cause.

I'll pull the shared part into an abstract callback in the login package. It takes the tips TextView, has a start(Context) that clears the tips, authenticates and returns the signal, and has two hooks, onRecognised and onTriesUsedUp. The failure message needs a Context, and the tips view's own context provides it, so the callback needs nothing else. Each caller still keeps cancellationSignal from start, so the existing cancel paths keep working. The setHasSetFingerprint(false) call belongs only to the login fragment, so it moves into that fragment's onTriesUsedUp rather than into the shared class. Making this layout clear the fingerprint flag would change behaviour. I'll keep the remain <= 0 comparison exactly as it is.

The FingerprintManagerCompat import goes away here; CancellationSignal stays because the field still uses it. SharedPreferenceManager and R are probably still used elsewhere in this file, so I should check that before trimming imports. A test should pin down three things. A miss with more than one try left stores the decremented count and shows the message. The last miss removes the count and calls switchValifyWay. A success resets the count to UNLOCK_COUNT before the layout hides and notifies the listener.